The billing helper and analytics event singletons are now reached through renamed holder accessors. The monthly plan toggle on the pay screen still uses the old names and no longer builds. It must compile again and behave exactly as before.

Today, when the monthly option is checked while `monthTextOption` is still unchecked, the listener sets `freeButton` from `R.string.free`. It passes `BillingHelp.Holder.INSTANCE.getTrialDays(false)` and then checks `monthTextOption`. On any check it sets `subscribePlan` to 1 and logs `PaymentPage_Click_type` with type "monthly subscription". It gets that event from `AnalyticsEvent.Factory.INSTANCE.createEvent()`. Those two holders are being renamed to `BillingHelp.InstanceHolder.instance` and `AnalyticsEvent.Holder.instance`. Every caller has to move to the new names. I could keep the old names alive as aliases, but two ways to reach one singleton just invites drift, so I'm switching the callers directly.

The change is only about naming. The `false` argument, the plan value, and the event name and params all stay as they are. The yearly listener uses the same accessors, and the main menu and the share listener use the analytics one, so they need the same edit. A test should confirm that checking monthly still fills the label with the monthly trial days, sets plan 1 and logs the same event.